The storage report timing log in H2XaDatabaseManager has a redundant String cast wrapped around an already String-typed stream result. The same kind of needless casts sits elsewhere in the codebase. The cleanup should drop this noise and compiler warnings, keeping behaviour and the logged output unchanged.

In getStoragesReportView, once every path checker future completes, I join each one. I pick the result with the largest leading number, the part before the "\1" separator, and fall back to "0\1 " if there are none. I split that on "\1" to log the max time and its path. The whole max(...).orElse(...) expression is wrapped in a (String) cast plus extra parentheses. Comparator.<String>comparingLong does not fix the element type; that comes from pathCheckers, which decides whether orElse yields a String and the cast does nothing except clutter the line. Removing it and calling split directly on the orElse result probably compiles without trouble, provided pathCheckers is typed as a list of String futures. I still need to confirm that declaration.

This is the same cleanup as the (Long), (DelayGroup) and (List<...>) casts being dropped in the other classes. No logic changes, so the empty fallback and the log format stay as they are. A test only needs to check that the method still builds and that the log reports the slowest path.